SayHiAdapter binds its chat rows through the view holder's unclear one-letter methods a and b, so it is hard to tell which call sets text and which fetches a view. It should use the readable BaseQuickAdapter/BaseViewHolder method names, matching the other adapters, and render rows exactly as before.

In convert, SayHiAdapter formats create_at through TimeUtils.getFriendChatTime. It then calls helper.a to put the message text into R.id.content and the time into R.id.time, and helper.b to fetch the R.id.img ImageView. Into that image it loads the stored user_avator from SpUtils. The class header already names BaseQuickAdapter. The other adapters are moving from the b_2/c_2 pair to BaseQuickAdapter and BaseViewHolder, where a means setText and b means getView. The a(id) overload means addOnClickListener, and b(id, res) means setImageResource. Here I need only setText for the two text fields and getView for the image.

This is a renaming only. Behaviour stays the same. Long.parseLong still throws on a null, empty or non-numeric create_at, and every row still shows the stored avatar. I am not changing either of those here. The imports and the convert signature in this file probably need the same BaseViewHolder switch, so I will check them. A check should confirm that content, time and avatar bind exactly as before.